The home rank host screen's layout now has a search button and a back button, but its binding class does not expose them. Fragment code therefore cannot reach these views through the binding. Add them so the screen can wire up search and back navigation like its sibling screens do.

FragmentHomeRankHostBinding holds public final fields for the rank tab, title, dividers, footer, tab layout, view pager, refresh button and eat-where tab. Each is assigned from a matching constructor parameter. The layout probably gains views with ids that map to searchButton and backButton. Without matching fields, code can only reach them with findViewById, which breaks the typed-binding pattern used everywhere else. I type both as plain View, because the class already types refreshButton and eatWhereTab as View, and callers probably only need click listeners.

I append the two parameters to the end of the protected constructor, keeping the existing order. The generated subclass that calls this constructor needs a look. It has to map the new ids in its sViewsWithIds table, raise the bindings count, and pass the new entries in the same order. Other binding classes change in the same way: ReelActivityBinding, FragmentQuickSearchBinding and the reward-list binding. A test should inflate the layout and check that searchButton and backButton are non-null and are the views with the expected ids.